When the public gallery tab opens, its loading card should show a spinner while the gallery refreshes its user, and the spinner should go once the account is synced and its photos are listed. Today the service never reports the signed-in account's own user as held, even after its profile has synced.

The service's binder method takes a fifeUrl, checks what it already holds in a loop, and otherwise falls through to return false. The account's own user is keyed by the account name, which that loop probably does not match. So the answer stays false after the profile sync, and the gallery's loading state probably never resolves properly. My fix changes only the fall-through. It returns true when fifeUrl equals getAccountName() and databaseClient.getSyncStatus(fifeUrl) is SyncStatus.SYNCED. Any other name, or any status short of synced, still gives false, so the spinner stays up while a sync is in progress. The database read is acceptable here because the galleries make this call off the main thread. That needs a comment, plus an import of SyncStatus.

The test should pin the spinner's whole lifecycle. Right after the public tab is clicked, the loading_view_spinner should be a ProgressBar that is shown and has nonzero height. Once the gallery shows "Old town", it should no longer be shown. To find the spinner, the cards have to be laid out tall. I plan to move the measure-and-layout code out of the card helper into a shared helper so both checks can use it.